The reward history screen can't expose a download action yet. Its binding gives the activity no handle to a download text view, so the screen can't show it or respond when it is tapped. Users need a visible download control next to the history list so they can export their reward history.

ActivityCuanHotBinding currently holds the search, filter, radio group, two lists, empty-state and summary text views, ending with tvThisWeekly. Its constructor takes them in field order, and the doc comment warns that callers must keep this order. Because many parameters are TextViews, a swap would still compile but bind the wrong view. The history activity already works with CuanHotDownloadRequest and DownloadFileCallback, and it will use a DownloadRewardService. It needs a tvDownload view to attach a click listener and to toggle visibility. So I'm adding a @NonNull TextView field, a matching trailing constructor parameter, and its assignment.

I'm putting the new parameter last, following the sibling bindings that are getting the same kind of extension. That way every existing argument keeps its position and can't shift by one. The concrete subclass probably has to pass the new view from its bindings slot in that final position. The layout also probably needs a view with the matching id. A test should inflate the layout and check that tvDownload is non-null and is a different view from tvThisWeekly. That pins down the ordering risk.